Stopping app logging loses whatever log lines are still waiting to be written, and after a stop, starting logging again never writes anything more. Stopping should flush pending lines to the log file, and a later restart should log normally.

Right now stopLogging clears isRunning before it logs the "App logging stopped" event, so that final event is discarded by logEvent's own guard. It then calls logScope.cancel(), which ends the background loops but also kills the scope for good. Any entries still in logQueue are never written, and a later startLogging has no working scope to launch its loops in. I will move the isRunning flag after the final logEvent. Instead of cancelling the scope, I will cancel only its children, drain the queue through writeToFile, and then close the file. Because the draining now runs on the caller's thread while a writer loop could still be finishing, I am marking writeToFile, setupCurrentLogFile and closeCurrentFile @Synchronized. I am also guarding the shared SimpleDateFormat in logEvent, since it is called from many threads.

The test should log a line and stop, then check that the line is already in one of the log files with no waiting. Then it should start logging again, log a second line, and wait until that line shows up too. That checks the restart path, not just the flush.